LogProxy exposes a broad set of logging pass-throughs (info, warn, error with a message key, error with a message and throwable, error with a throwable alone) on top of formatting. The class should be trimmed to what callers actually need: formatting a LogMessages entry into a string.

Today LogProxy, a FoundationObject subclass, wraps logString through format and also forwards info, warn and error to logInfo, logWarn and logError. It has two more error overloads that go straight to getLogger(), one taking a message and a Throwable and one using String.valueOf(throwable) as the message. These wrappers duplicate what FoundationObject subclasses can already do themselves. They also invite outside code to log through a proxy instead of its own logger. I want format to be the only public surface, so I am deleting the logging methods rather than deprecating them.

The risk is any remaining caller of the removed methods. A DAO class in the Hibernate package imports LogProxy (the person DAO implementation shown does not), so I need to check each caller and move it to format plus its own logger, or to its own logInfo and logError calls. Those edits belong in the same change. A compile of the whole project is the real test. Beyond that, a check that format still returns logString's output for a given message and arguments is enough.